SearchFavoriteFlagCallback no longer compiles against the generic AbstractBrowseDatabaseFragment and its view model. The browse fragment and its view model are now typed, and the search result page append has to build against them again while keeping the same paging behaviour.

SearchFavoriteFlagCallback still holds a raw AbstractBrowseDatabaseFragment, which is now generic over its view model, so I take it as AbstractBrowseDatabaseFragment<*>, like BrowsePaginableLoadMoreCallback. The callback reads the current list through viewModel.getItems(). It copies the list into a MutableList<Any>, appends newItems and writes the list back, all under SYNC. The view model now exposes items as a property, so I use viewModel.items.value instead. Its element type is NameProviderWithFavorite, so appending the raw List<*> and assigning a MutableList<Any> no longer type-check.

I keep the copy-append-replace under SYNC and the non-null assertion on the current value, and add unchecked casts on newItems and the result. This matches the sibling callback rather than reworking the callback's generics. The casts only hold if the search always delivers NameProviderWithFavorite entries, which probably needs a look. A test should check that a second page appends after the existing items without dropping any, and that moreItems still reaches the paging list.